The products-details query task no longer compiles against the reworked IAP helper and task APIs. It still refers to a nested SKU-type helper, a product-type check, and audit builder methods under names that have since changed. I want this task brought in line with the new names so the module builds again. Its behaviour should stay exactly as it is: which products count as valid or invalid, and what gets audited.

Right now the task loops over `getSupportedProductTypes()` and for each type asks `PurchaseHelper.SkuTypes.toSkuType` for the SKU type. The helper's conversion now sits directly on `iap.helper.PurchaseHelper`, the same way `GoogleIapTask.querySkuDetails` calls it. So I import that class and call `PurchaseHelper.toSkuType`. The validity check calls `isProductTypeSupported`, but the base task's method is named `isSupportedProductType`. That method now delegates to `client.isFeatureSupported`, and it still returns true when the type matches a supported type, ignoring case. The audit builder methods are also called by their old names, `productDetails` and `invalidProducts`. Elsewhere the builder is used in the set-prefixed form, for example `setProductId` and `setBillingPurchase`, so these become `setProductDetails` and `setInvalidProducts`.

These are renames only. The other option would be to keep the old names alive as aliases in the helper and the builder, but that splits the API, and the other tasks are already moving to the new names. The logic stays as it is. A product is valid only when details came back, its type is supported, and it is activated. If two types return the same SKU, the type queried later still wins. A test should check the valid/invalid split, including an unsupported type and an inactive product, and that the `QUERY_PRODUCTS_DETAILS` audit event still carries both lists.